The logging accessor used across the UI models goes by the name `Logger3`, which says nothing about what it is and reads like a leftover version suffix. We want every caller to go through a clearly named holder for the shared logger, `LoggerHolder`. That means the voice control model, the voice event dispatcher, the device binding status model, the OS-upgrade settings task and every other caller. Log output, levels, tags and message text must stay exactly as they are. This is purely a clarity fix, so readers of these call sites can tell at a glance where the logger comes from.

Right now `VoiceControlModelImpl` logs through `com.torvatro.core.util.Logger3.get()` in four places: `onEmptyList`, the single-item branch after `handleVoiceActionRequest`, `onModelError`, and the `else` branch of the start path. That last branch runs when `mVoiceRecognitionListener` is already set. Each call goes through `haxe.lang.Runtime.callField(..., "log", ...)` with an array of `LogLevel.INFO`, `TAG`, and a message prefixed with `TAG`. The calls are correct. The trouble is the accessor's name, which tells a reader nothing about the object behind it.

The wanted result is that every site reads from `LoggerHolder.get()` and nothing else changes. I'm keeping this a rename of the referenced class and leaving the call shape alone. The dynamic `callField` with a string field name `"log"` is clumsy. It would be tempting to tidy it into a typed call while I'm touching these lines. That would mix a behaviour-affecting change into what should be a mechanical one, and I don't know without checking that `LoggerHolder.get()` returns a type with a statically callable `log`. So the dispatch stays dynamic, and the argument arrays, levels, tags and message strings stay byte-for-byte the same.

In this file the references are fully qualified, so there's no import to adjust; I just swap the class name in the four expressions. Other callers import `com.torvatro.core.util.Logger3` directly. `VoiceEventDispatcher` and `DeviceBindingStatusModelImpl` are examples; they need both the import line and every call updated. `OsUpgradeSettingsTask` uses the qualified form like this file. Other callers elsewhere probably need the same treatment. Before I finish I'll search the whole project for `Logger3` so no reference is left behind. That search should cover string mentions and reflection too, in case anything looks the class up by name. I'll also confirm `LoggerHolder` exists in `com.torvatro.core.util` with a static `get()` matching what `Logger3.get()` returned.

One thing to look at: `Logger3.get()` may be backed by a singleton that something initialises or replaces, for instance tests injecting a fake logger. If so, `LoggerHolder` has to be the same holder, or the setter side has to move with it. Otherwise the voice model would log to an uninitialised or different instance. If any code still sets the logger through the old name after the rename, log output from these paths could silently vanish. That is the main risk of doing this piecemeal, and a strong reason to update all callers together rather than keeping `Logger3` alive as an alias.

None of the control flow is touched. In `onEmptyList` the log still comes before `handleVoiceActionRequest`. In the single-result path the log still fires only when `getKnownCount()` equals 1, before `getFirstFeedItem()` is passed to `handleVoiceAction`. In `onModelError` the log still precedes the null check on `mVoiceControlModelListener`. Ordering matters only if a logger call could throw. Since I'm keeping the same logging object, that doesn't change.

For tests, I'd pin down that with a recording logger installed through the holder, each path emits exactly one entry. The entry should have the same level, tag and text as before. The paths to cover are an empty list, a list with exactly one item (and none for two), a model error, and a second start with the recognition listener already present. A compile-level check that no `Logger3` reference remains in the project also guards against stragglers.